The binding class for the preferred-locations screen still types its included progress layout as ProgressLayoutBinding. The settings web view and registration bindings now use the loading-overlay binding type for theirs. This screen should use the same type, so the included progress binding is consistent everywhere and the subclass compiles against it.

PreferredLocationsBaseBinding has a public final progressLayout field and a constructor parameter for the included progress layout. Both are typed as ProgressLayoutBinding. The concrete subclass PreferredLocationsBinding2 casts bindings[3] to that type, passes it up, and registers it with setContainedBinding. Its onChangeProgressLayout handler takes the same type. The included layout's binding class is changing to LoadingOverlayBinding across the app, as the settings web view and registration bindings show. So the field and the constructor parameter here have to change too. Otherwise the subclass's cast and super call will not line up.

I only swap the type. The field name progressLayout and the parameter order stay as they are, so callers that read binding.progressLayout keep working. I am not adding an adapter or a second field. In the subclass, the cast in the constructor and onChangeProgressLayout need the same swap. Any remaining references to ProgressLayoutBinding elsewhere, such as fragments that touch the progress layout, still need a look. A test should inflate the screen and check that progressLayout is a LoadingOverlayBinding and that the loading state still toggles it.